The event synchronisation entry point is spelled "sunchAllEventsWS", and the same misspelling shows up in the sales-order and form-result sync calls and in comments. The misspelling makes the sync functions hard to find by name and invites mistakes. They should be spelled "synch…" consistently across the app.

The Event companion exposes sunchAllEventsWS(), which selects rows with synchronise = 0 and inserted = 0 and resends them. Two comments in the event save paths, one where a row is saved locally with inserted = 0 and one where server rows are stored with synchronise and inserted set to 1, refer to it by the misspelled name. ShareFragment calls it alongside Compte.synchAllWS(), which is already spelled correctly, and alongside SalesOrder.sunchAllSalesOrders() and ResultLigneFormulaire.sunchAllWS(), which share the typo. The cause is only the spelling. Behaviour, the query and the flag semantics do not change.

I rename the function outright rather than leave a deprecated alias, because ShareFragment is the only caller I know of. I still need to search the project for other references, including the SalesOrder and ResultLigneFormulaire definitions, which must be renamed in their own files. I also fix both comments so they name the new function. The compiler will catch any missed call site, so a successful build is the main check. A test only needs to confirm that the sync still sends the unsynchronised rows.